The three archive extraction tasks (zip, rar, tar) each hold the same file list controller under a different field name, one `item` and two `listener`, and none of them says what it is. Their handlers then read it under those mismatched names. Readers have to check the type to learn what it is. I want one clear, consistent name across all three tasks and their handlers.

In ZipExtractTask the FileListController that gets extracted paths is stored in a field called `item`. The constructor parameter has the same name, and context comes from `item.context`. ExtractHandler reads `task.item` and null-checks it before calling `addFileToList`. RarExtractTask and TarExtractTask call the same thing `listener`, though their constructors already take a parameter named `fileList`. None of these names says the object is the visible file list that extracted entries get added to.

I'll rename the field to `fileList` in all three tasks. The constructors then assign `this.fileList = fileList` and read `context` from it. RarHandler, TarHandler and ExtractHandler must switch to `task.fileList` in the same change, or they won't compile. The fields are package-private, so I should also search for any other readers of `item` or `listener` before finishing. Behaviour doesn't change: the null check in ExtractHandler stays and `addFileToList` is still called with the same path. Compiling is the main check, plus one existing extraction test that confirms paths still reach the list.